DeviceNotice.getDeviceName looks up its strings by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated. The method should refer to its strings by name so it stays readable and keeps pointing at the right resources.

Right now getDeviceName picks one of two hard-coded integers. It uses one when deviceType is DeviceType.AirCon and the other for everything else. It then formats the chosen label into a third integer-addressed format string. Nothing in the code says which strings these are, and nothing ties them to the current resource table, so a regenerated R could point at the wrong text without any compile error. I'll replace each literal with its named R.string entry: notice_device_aircon, notice_device_fuel_cell and notice_device_not_found_format. That needs a new import of com.zennolor.jp.hems.app.R. The ternary and the String.format call keep their structure, so behaviour should not change.

The same replacement is going on in the fragments, for layouts, drawables, colours and strings. This class should follow that pattern rather than get something like a local constant table. I still need to confirm that the three names exist in the string resources and that the format string takes exactly one %s. A test should check that AirCon yields the aircon label wrapped in the format string, and that another device type yields the fuel-cell label.